There is no test that covers the comments screen from start to finish for a given article. It should be checked that opening comments for an article asks the API for that article's comments, with the article id passed as the news_id query parameter, and that the served comment text then appears on screen. Without such a check, a regression in request wiring or in rendering the comment list would go unnoticed.

The existing tests in CommentThreadTest already use MockWebServer and point ServerConfig.API_ROOT at it, restoring it to the localhost:8080 default in a finally block and shutting the server down. I want one more test in the same style. It should go through the public entry point, CommentsActivity.openComments, called from a plain Robolectric Activity with id 55. It then builds CommentsActivity from the intent that was started, so the real extras travel through the real path.

The server gets one response with a single comment whose text is "First!". I take the recorded request with a 5-second timeout and assert that news_id is "55". The comment loading is probably asynchronous, on a network thread that posts back to the main looper. So I poll up to 100 times: sleep 50 ms, idle the main looper, and check whether the text is visible yet. I avoid a single idle call because it could race the background fetch.

To find the text I add a small recursive helper, shows. It walks the decor view tree and matches any TextView whose text equals the target. This keeps the test free of specific view ids and adapter internals, so it checks what the user would actually see. For a RecyclerView or ListView, the rows must be laid out for their TextViews to exist as children. The setup() call and the looper idling should probably take care of that.